The telescope and site settings are unreliable. A custom latitude and longitude should move the Sky view away from Gdańsk, changing sunrise and the location line. Numeric fields should drop stray characters, so "1a30x" becomes "130". Typed values such as focal length must still be there after the app is closed and reopened.

Only this test file changes, so the work is to pin the expected behaviour in AppTest. The app code that already provides it, or still needs to, has to be checked. The existing sky test steps to the next night and checks that the sunrise line differs from the Gdańsk one. I extend it: go to Settings, pick "Custom", type latitude 60.0 and longitude 25.0, go back to Sky. The sunrise line must still differ from gdansk, and the 📍 line must exist and must not contain "Gdańsk". Checking for null first keeps a missing line from failing with an exception instead of an assertion.

In the telescope test I type "1a30x" into "Aperture mm" and assert that the EditText, found through Start.find, holds exactly "130". Since the field must hold that text, the digits-only filtering has to happen at entry, not just when the value is parsed. The 25 mm and 6 mm eyepiece lines must still give the same results as before. Then I pause, stop and destroy the controller, call start() again, open Settings, and assert that "Focal length mm" still reads "650". That proves the value is saved, not just held in the activity.